In the survey screen, if every answer is saved but finishing the order fails and the vendor closes the error dialog, the finish button cannot recover. Tapping it again breaks instead of retrying. The vendor should be able to tap finish again and complete the order.

Today onViewClicked assumes that full progress of 6 means at least one answer is still queued, so it always calls sendQuestionAnswer with answerData.get(0). Once every answer is confirmed and only the "finish" action fails, answerData is empty, and that call fails on an empty list. Closing the error dialog through onNegativeClick only dismisses it, so the screen probably stays in its loading or disabled state. I'll branch on answerData.isEmpty() and in that case resend sendActionOrder("finish", …) directly, falling back to an empty skill when none is stored. Resending the answers is not an option because none are left to send. onNegativeClick should also call setError() so the button becomes usable again.

The test should force the failure by clearing the stored skill, which probably routes the finish to painting orders, where this order is missing. It then taps finish and closes the retry dialog with bt_negative, and checks that the button is enabled. Finally it restores the skill, taps finish again, and expects the activity to finish with RESULT_OK and fromFinish set.